The Robolectric start test prints only the URL that card 4 opens, so the output never says which label that card shows. The printout should also give the card's visible word. That way anyone reading it can check that the label and the page it opens belong together.

Right now the test in Start taps card 4 and idles the main looper. It then takes the next started activity, builds webhtml from that intent, and prints the last URL loaded into wvAboutUs. The URL alone does not tell me whether the card's text matches its destination. I want the card's label in the same output line. The card is the view with id card_msg_4. Its first child is probably the TextView that holds the word, the same layout that NavigationTest's new word helper relies on. So I cast card_msg_4 to ViewGroup, take getChildAt(0) as a TextView, and put its text, quoted, into the println.

I read the word from activity, not from viewer, because the card lives on the list screen. The only other change is the TextView import. This stays a printout, not an assertion. The real checks are the equality asserts going into NavigationTest, which compare each card's word with its page name and title. If the first child is not a TextView, the cast fails loudly, and that is an acceptable signal in a test.